The settings and screen lambdas use inconsistent helpers for the same idea. Some implement a local three-argument composable interface instead of the standard Kotlin three-argument function type, and null-tolerant string equality is spread across several look-alike helpers. The launcher settings lambda should use the standard function type and the one shared equality helper, matching the other screens. This keeps the code readable and keeps the lambdas interchangeable wherever a standard function type is expected.

LauncherSettingsLambda implements ComposableLambda3. It compares the stored default-home package in titleState with context.getPackageName() through Checks.areEqual in two places: once to pick the "already selected by default" label, and once to decide whether to open the replaceable group for the select button. Sibling classes do the same thing through LayoutUtil, ObjectChecks, ObjectsEquality and ValueChecks. They are being moved to kotlin.jvm.functions.Function3 and a single Equality.areEqual, so I am bringing this class in line.

I import Function3 and change the implements clause. I leave the invoke signature as it is, since it already takes three arguments. I swap both areEqual calls for Equality.areEqual and keep the negation on the second call exactly as it is, so the branch where the button appears does not flip. A null stored package has to compare as not equal to the package name and not throw, so Equality needs to be null-tolerant like the old helper. I still need to check that. I also need to find every caller that casts to ComposableLambda3 and update it, the way SettingsContentLambda's trailing slot already is. A test should cover both outcomes: when the stored package equals this app's package, the "already default" text shows and there is no button. When it differs or is null, the button renders.